The sale screen's "buy" click handler no longer fits the code around it. The fragment now exposes its chosen plan through accessors, the purchase preferences use subscription-oriented names for the owned plan and its token, and SkuDetails price getters have readable names. This handler still uses the old members, so it will not build. It also has to hand Play Billing's own flow-params type to launchBillingFlow. I want the handler working again with the same behaviour: replace an owned subscription, otherwise make a plain purchase, and log the same price line. Without it, users cannot buy from this screen.

Today the handler reads the owned plan's SKU and token from getPurchasePreferences() through getActiveSku() and getPurchaseToken(). It reaches the activity through x0(), an unclear name, and reads the fragment's selectedSku field directly. It logs prices through SkuDetails.b() and c(). It then checks whether the BillingActivity's skuIds.subscriptions contains the owned SKU. If it does, it fills a builder with account id, profile id, old SKU and token. If not, it fills only the ids. Either way it attaches the selected SkuDetails and calls launchBillingFlow.

The need comes from renames elsewhere. The sibling card listeners now call setActiveSku, the get*Sku accessors and bindActiveSku. The other purchase handler reads getSubscriptionType and getSubscriptionToken from its preferences helper. So this file refers to members that are changing under it. The BillingFlowParams.Builder this file uses is a thin builder in the billing package. Its a() returns com.android.billingclient.api.BillingFlowParams, not its own type. So a local declared as the short name BillingFlowParams resolves to the wrong class. I will declare it with the fully qualified Play type, the same fix the other handler gets, while Builder keeps resolving to the billing-package one.

I could switch this file to PurchaseParams.build directly and drop the single-letter builder. That would be cleaner, but the builder already forwards a, d and c to PurchaseParams.build, so the produced params match. Keeping the builder keeps this change a rename rather than a rewrite. I also leave the two near-identical branches as they are rather than merging them. The comments already explain that they differ only in the old SKU and token, and merging them is a separate cleanup.

The fragment-side change is mechanical. Every selectedSku read becomes getActiveSku(), and every x0() becomes requireActivity(). b() and c() become getOriginalPrice() and getPrice(), so the log still reads "Original Price … normal price …" in that order. requireActivity() throws when the fragment is detached. I should check whether x0() did the same before assuming nothing changes there, though a click handler on a visible fragment should be attached anyway. Note that builder.b now stores the owned SKU while b(sku) sets the details. The forwarding build ignores the b field and replaces by token alone, so the old SKU string no longer reaches Play Billing.

For edge cases, the Intrinsics.d checks on the owned SKU and token run before the branch. The existing comment says so, which means a first-time buyer with nothing stored would fail there. I am not changing that in this pass, but it deserves its own look. The other handler has the same ordering. getActiveSku() can be null in the log lines, which are null-guarded, but it is checked with Intrinsics.d before b(selectedSku). I also still need to confirm that the fragment and preferences really expose getActiveSku, getSubscriptionType and getSubscriptionToken under those names.

A test should pin down three things. With an owned SKU present in skuIds.subscriptions, the params passed to launchBillingFlow carry subscription update params with the stored token, plus the account and profile ids. With no match, there are no update params but the ids are still set. The SkuDetails given is the fragment's current active SKU, set through the card listeners, and the log line uses the original and normal prices.